NBT type checks in the TFC compatibility code compare against bare numeric type ids (3 for int, 10 for compound), with comments explaining what each number means. They should use the named type constants instead, so the checks read plainly and the explanatory comments are no longer needed.

Right now extractForgingBonuses in TFCForgingBonusAttribute checks that "tfc:forging_bonus" exists as an int by passing the literal 3 to m_128425_, with a comment saying 3 is the int tag type. If it matches, it reads the value with m_128451_ and maps it through ForgingBonus.valueOf. The log pile processor in NBTProcessorsTFC does the same thing with 10 and 3. I want to replace these numbers with Tag.TAG_INT and Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. Those constants say what the check means, and they remove the need for comments that could drift from the code. It is better to use the existing Minecraft constants than to add local constants.

The constants should have the same values as the literals, so behaviour should stay the same. Each file needs the Tag import. Other literal type ids elsewhere in the compat code probably need a look too. A test should confirm that a stack with an int "tfc:forging_bonus" still produces one bonus, and that a missing or wrongly typed key produces none.